The basket fragment is hard to read and maintain. It starts the host activity with bare numbers (177, 178, 180) as the "action" extra, so nothing tells a reader which screen opens. Some local names are misleading: a variable called minPriceOrder holds the basket total, and Retrofit calls are named callback. It also has redundant casts and a capitalised private function name. I'd like the fragment to use the project's shared named screen-action constants and clearer names, with those leftovers removed. Behaviour must stay exactly the same, so that later edits don't break navigation or the minimum-order check.

This fragment sends the user on to FragmentFactoryActivity from three places. Two entry points open the missing-items screen with action 177. The order button sends 178 for order types 0 and 1 and 180 for every other type. These are raw integers, and comments such as "Both entry points open the same screen with action 177" exist only to explain them. The sibling fragments in this feature are moving to named members of the Fragments holder in UI.Transition, so I want this file to use the same names. Then anyone following the navigation can jump straight to the definition.

The mapping has to stay exact. I expect MISSILNG_ITEMS_FRAGMENTS to stand for 177, DEATILS_LIVRAISON_FRAGMENT for 178 and DEATILS_PICKUP_FRAGMENT for 180. I still need to open Fragments and confirm each value, because a wrong one would silently route to the wrong screen and the compiler would not catch it. The spellings of those names are odd, but other code probably depends on them, so I use them as they are and don't rename them here. I also keep the branch structure for order types 0 and 1 as it is, even though both branches send the same value. Merging them is a separate decision.

The minimum-order logic is where naming hurts most. The value from cart?.calculerBasket() is stored in minPriceOrder and then compared against minOrder, which reads like comparing a minimum to a minimum. Renaming it to basketPrice makes the check read correctly. I leave the comparison itself untouched: basketPrice >= minOrder, with both falling back to 0.0. That means an unknown minimum still lets every order through, and a basket of exactly the minimum still passes. Likewise, the Retrofit Call objects become contractCall and isMarketCall, because they are calls, not callbacks. The real callback is the anonymous object passed to enqueue.

In prepareBusinessCart, which I also rename from PrepareBusinessCart to normal Kotlin casing, the destructured loop variable is called business. That shadows the fragment's own business property, which other methods read as business?.objectId. Renaming the pair to businessName and products removes the shadowing. The loop keeps its groupBy order, so sections still follow the order in which each business name first appears. The single call site of the renamed function has to be updated too.

Two casts look removable. The activity as Activity? cast before WidgetUtils.changeStatusBarColors should be redundant, since a fragment's activity is already an Activity subtype. I still need to check that the parameter type accepts it without the cast. The preparationCommande as Serializable cast only matters for overload resolution of putExtra. If its type implements Serializable and not also Parcelable, the same overload is chosen without it. If it implements both, the call becomes ambiguous and I'd have to keep the cast, so I'll look at the type first. Once both casts and the java.io.Serializable and android.app.Activity imports are no longer used, those imports can go. The Fragments import has to be added.

Nothing here is meant to change behaviour, so tests should pin behaviour down. For order types 0, 1 and another value, the launched intent should carry 178, 178 and 180. Both missing-items entry points should carry 177. A basket equal to the minimum should navigate, while one below it, for example 12.5 against 15, should show the toast with "15.00". The preparation_commande extra should still be readable as a Serializable on the receiving side.